Two problems in the app need fixing. When the page calls the bridge's menuSend or backout, the memo menu or the exit dialog is built directly on the JavaScript bridge thread rather than the UI thread. That is the wrong thread for UI work, and the dialogs can fail or act unreliably. Separately, only http links inside the WebView open in the external browser, so https links load inside the app. Both dialogs should appear properly when the page asks for them, and secure links should open in the browser just as plain ones do.

Right now the JavascriptInterface methods menuSend and backout call menu() and exit() directly. The WebView invokes bridge methods on a thread of its own, not the main thread, so these calls build AlertDialogs off the UI thread. That thread has no looper, which is probably why the dialogs misbehave or throw. The existing tests call bridge.menuSend() and bridge.backout() straight from the test thread, which in Robolectric is the main thread. That hides the problem completely.

The fix in MainActivity is to wrap each call in runOnUiThread so the dialog is created on the main thread. The activity probably has mHandler I could post to, but runOnUiThread is the simplest and clearest choice. It runs the code at once if already on the UI thread and posts it otherwise, so a caller on the main thread still gets the same result. While I'm in onDestroy I'll also remove mRunnable's pending callbacks from mHandler. That way nothing scheduled fires against a WebView that has already been destroyed. In shouldOverrideUrlLoading the check widens from "http:" to also accept "https:". file URLs for the bundled assets must still return false so they load in the WebView.

The tests have to reproduce the real threading or they prove nothing. I'll add a helper that runs the bridge call on a fresh Thread with no looper and joins it. If that thread throws, the helper rethrows the exception as an AssertionError, so an off-thread failure fails the test instead of being lost. Afterwards it idles the main looper so that whatever runOnUiThread posted actually runs before the test inspects latestDialog(). Without the idle, the dialog would not exist yet and the assertions would fail for the wrong reason. The memo menu test and the back-key test, which calls backout three times, switch to this helper, and both methods now declare throws Exception.

One edge case is that join() only waits for the page thread itself. The posted Runnable still sits in the main looper's queue until the idle runs, so the ordering inside the helper matters. Another is that the old code would probably have thrown "Can't create handler inside thread that has not called Looper.prepare()" on the page thread. Capturing the Throwable turns that into a clear test failure.

For links, I'll rename the test to webLinksOpenInTheBrowser and add an https URL. It should be overridden and produce a started intent whose data string is that URL. The existing http case and the file:///android_asset case that stays inside the WebView remain as they are.